The configuration row model still holds the nested Car.Configuration2 type from app.model. The garage feature now has its own standalone configuration model, so this row should wrap that type. Screens can then pass garage configurations straight in without converting them to the legacy car type.

Right now ConfigurationViewModel2 imports app.model.Car and keeps a final Car.Configuration2 field. The constructor null-checks it with Intrinsics.checkNotNullParameter, and getConfiguration hands it back. The class comment says the row uses the code as its title and the name as its subtitle. Configurations from the garage model don't fit that nested type, so callers probably have to map one into the other. I'll switch the field, the constructor parameter and the getter to it.renrodex.myferrari.model.garage.Configuration and drop the Car import. The null check and the iconURL field stay as they are.

I still need to check that the garage Configuration exposes accessors for the code and name that the title and subtitle code reads. Every place that builds this view model or reads getConfiguration probably needs updating too. A test should build the row from a garage Configuration and assert that the same instance comes back, and that the title and subtitle resolve from its code and name.